The video rendering service no longer builds against the current render request, renderer, muxer and notification APIs. It still calls the old request accessors (job id, output path, temp video path, audio settings) and the old renderer listener. It also calls notification builder methods by unclear single-letter names that no longer resolve. Rendering, muxing, progress notifications and the "video is ready" notification should behave as before: same progress split between rendering and muxing, same notification ids, same cleanup of output files on error or cancel. Sibling notification and muxer code is being moved to the same APIs.

The render task in this service reads everything from the `RenderRequest`: the job id for state dispatch, the output path, the temp video path, and whether there is sound. It passes the renderer an anonymous `RenderListener` with error, finished, cancelled and frame-based progress callbacks. The request type now exposes `getId`, `getOutputFilename`, `getOutputVideoTrackTempFile`, `getAudioData` and `getVideoAudioMuxer`. The muxer entry point is `muxVideoAndAudio`, as the ffmpeg muxer now implements. So every call site here has to follow, including the delete-on-error and delete-on-cancel paths and the copy from temp file to final output when no external mux runs. The audio check becomes `getAudioData().hasContent()`, which I take to mean the same thing as the old `hasSound`.

The bigger shift is the renderer callback. `render` now takes a `VideoRenderer.ProgressCallback` with a single `onProgress(int progress)` that reports a percentage rather than current and total frames. The scaling must keep the same meaning: rendering fills 0 to (100 minus the mux share) percent. So the formula becomes progress times that span divided by 100. With a 0.25 share, 50 percent rendered still reports 37, and I'll update the comment to say so. The old `totalFrames > 0` guard goes away, because dividing by the constant 100 cannot fail. The job id for dispatch now comes from `job.getId()` captured from the enclosing task, since the callback no longer carries it.

Dropping the old listener also drops its `onFinished`, which cancelled and purged `progressTimer`. The muxing timer's comment still says progress stays at 100 "until onFinished cancels the timer." I need to check where that timer is cancelled once the renderer no longer calls back on finish. I don't want the muxing tick task to keep firing after a job ends, so that path needs a look before I call this done. The error and cancelled hooks were empty, so nothing is lost there.

The cancellation poller `progressReporter` is an inline `Condition2` whose `and`/`or` return null and whose `dispose` returns false. Only `evaluate`, which reads `cancelled`, matters. I'll move it into a small `ServiceCancellationChecker` that takes the service, so the renderer still sees the same `evaluate` behaviour. That class needs access to the service's `cancelled` flag, probably through an accessor.

The notification code calls `NotificationCompat.Builder` methods by unclear single-letter names such as `c`, `b`, `a` and `d`. I'll map each one from how it is used: icon id → `setSmallIcon`, title string → `setContentTitle`, message → `setContentText`, and the ticker for the ready notification → `setTicker`. The int 0 or 1 becomes `setPriority`, booleans become `setOngoing` on the progress builder and `setAutoCancel` on the ready builder, the colour is `setColor`, and the no-arg build is `build()`. Notification id 7 must stay shared between `startForeground` and progress updates, and ready notifications stay keyed by `jobId.hashCode()`. The other notification classes get the same treatment, so the mapping should be consistent across them.

A test should pin the progress mapping: a renderer reporting 50 with audio and no self-muxing should dispatch 37, and with no audio should dispatch 50. It should check that a cancelled flag makes the checker's `evaluate` return true. It should also check that a zero-byte output file leads to an ERROR dispatch and deletion of `getOutputFilename()`. A check that the muxing progress timer stops after the job finishes would guard the lost cancel.